Parsing and formatting of GMT date strings uses a 12-hour clock field without any AM/PM marker. Afternoon times such as "15:30:00" come out wrong or fail to parse, and formatted strings lose the distinction between morning and afternoon. The date helpers should read and write hours on a 24-hour clock, matching HTTP-style date strings.

Both parseGmtTime and formatGmtTime build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.US and GMT. In that pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker. On output, 13:00 becomes "01", so a round trip through format then parse shifts afternoon times back by twelve hours. On input, a lenient formatter probably accepts "15" but still reads 12:xx as just after midnight. The strings these helpers handle are RFC 1123–style dates, which always use 24-hour time.

Adding an "a" marker is not an option, because the wire format has none. The fix is to switch both patterns, and the Javadoc, to "HH", the 0–23 field. The edge cases are midnight, which must be "00" and not "12", and noon. A test should format and then parse times at 00:00, 12:00 and 23:59 GMT and check that the same millis come back. It should also check that an invalid string still returns -1.